When a renewal contract form is closed after only the employee number and the position type have been filled in, it probably still asks about unsaved data. Those setup fields should not count as real changes. The prompt should appear only for genuine edits, such as a remark.

The plugin already treats setting `empnumber` in "renew" mode as a non-change. The existing test closes after that and expects `dataChanged` to be explicitly false. A `remark` edit, by contrast, leaves the flag unset, so the normal unsaved-data prompt applies. What is probably missing is the same handling for `postype`. It is a reference field whose value arrives as an object such as `{"id": 1}`. Its change handler likely fills in or clears dependent fields, and that marks the model dirty again after the `empnumber` reset. I still need to check whether the dirty state comes from that handler's writes or from how an object value is compared.

I'd rather reset the changed state once, after the setup fields have been processed, than suppress each dependent write separately. That is less fragile as handlers grow. In the test I extend the existing renew case so it sets both `empnumber` and `postype` before closing, and it must still yield `dataChanged` false. The `remark` assertion stays as it is, to pin down that real edits are still reported.